Calling obtainHandler on DarkHandlerThread right after the thread is started can return null, because the handler only exists once onLooperPrepared has run. Callers should get a usable handler as soon as the thread is started. Before start, null is still expected.

Today obtainHandler just returns the handler field, which onLooperPrepared fills in on the new thread. A caller that starts the thread and immediately asks for a handler races that callback and can get null. HandlerThread's getLooper already waits for the looper once the thread is alive and returns null if it was never started, so I can lean on it. In obtainHandler I call getLooper first, outside any lock, so the caller never waits while holding the monitor. Then I build the DarkHandler from that looper if none exists yet. Calling getLooper inside onLooperPrepared alone would not help, because the caller has no way to wait on it.

Now two threads can both try to create the handler: the caller in obtainHandler and the looper thread in onLooperPrepared. I guard both with synchronized (this) and a null check so only one DarkHandler is ever built. getLooper probably locks the same monitor, but its wait should release it; that still needs a check. I also update the onLooperPrepared comment. A test should show that after start, obtainHandler is never null and repeated calls return the same instance. It should also show that on an unstarted thread it still returns null.